Broken or unsupported WAV files currently look like successful loads. If a file is cut short, or its format chunk says floating point instead of PCM, the reader only prints a stack trace and carries on, so the viewer can end up with a clip built from partial or meaningless data. Such a file should fail to load, leaving the viewer with no clip. Odd-length unknown chunks should also be read correctly, and opened URL streams should be closed. This matters so that unreadable sound fails cleanly instead of producing noise.

Today `WAVFormat.read` wraps its chunk loop in a catch that only calls `printStackTrace`. Whatever goes wrong, such as end of file partway through a chunk or a format it rejects, the exception is swallowed. `WavAudioClip.load` then goes on to `getMono8000PerSecond` and `PCM2AU` as if reading had worked. The fix I want is in the reader: rethrow instead of logging, passing an `IOException` through unchanged and wrapping anything else in one. `load` already declares `IOException`, so that is the path by which a file fails to load. I prefer this to adding validity checks in `WavAudioClip`, which would duplicate knowledge of the format. While I'm there, the unknown-chunk skip should also skip the pad byte after an odd-length chunk, or the next chunk header is read one byte off. `WavAudioClip.load` should close the stream it opens, in a finally block, since a failing read now leaves early.

I expect the viewer's resource loader to turn a thrown load into a null clip, but that still needs a look in `ViewerSoundClip`.

For the test, I'll pull the viewer setup, the wait until loading stops, and the `getClip` call into a helper so the round-trip test and a new test share it. The new test writes a valid WAV cut to 100 bytes and asserts a null clip. It then writes the full bytes with byte 20 set to 3, which in the canonical header should be the format tag for floating point, and asserts null again.